When a script line expects a later answer from the app (the reply says isWait), the page runner waits up to 15 seconds for that answer. It waits even when the next line is a host line that has to happen before the answer can arrive, such as a user tap or a device event. That stalls every such script for the full timeout. The runner should move straight on to the host line in that case. It should still wait as before otherwise.

Right now run() reads every line of the -Dpage file and skips blank ones inside the loop. For each ordinary request it calls page.send, prints the reply, and then polls show(page, 20) until the callback id appears. The limit is 15000 ms when now.getBoolean("isWait") is true and 200 ms when it is false. The loop only ever sees the current line. So when the app is waiting on something a following {"host":…} line will do, the runner burns the whole 15 s before it performs that step, and the answer can only come after it.

To decide, I need to see the next line. I switch to an indexed loop over a list that has blank lines removed up front, so "next" means the next real line and not a blank one. The long wait applies only when isWait is true and there is no next line containing "\"host\"". A plain substring check is crude, since a request whose args happen to contain "host" would also skip the long wait. I accept that for a debugging runner. Parsing the next line into JSON just to test a key seems heavier than needed. When the long wait is skipped, the 200 ms poll still runs. The last line of the file gets the normal isWait handling because the bounds check fails.

I also update the class comment, so the 15 s limit and the host-line exception are written down. Because PageRun is not run by the test command, checking this means running it by hand. A script with a request followed by a host line should move on without the 15 s stall. A request that is followed by a normal line should still wait for its callback.